When a camera loses its PTZ presets, for example because they were deleted from another phone, rebuilding the live screen (such as after a rotation) clears presets for every camera on this phone, not just that one. Other cameras' saved presets should be kept, and only the affected camera's stale presets should be dropped. Otherwise users silently lose presets on cameras that never changed.

In the preset fragment adapter, the sync callback compares the locally stored presets for the current device with the list the camera reports. When the local list is non-empty and the camera reports nothing, it calls setPresetPositionMapEmpty on HWDevicesManager. Judging by the name, that wipes the whole preset map, every device's entries, not only the one being viewed. So one camera losing its presets removes every other camera's presets on the next rebuild. The fix is to loop over the local presetPositions and call deletePresetPositionNew with deviceItem.getnDevID() for each one. That keeps other keys in the map untouched. It reuses the existing per-device delete rather than adding a "clear one device" helper. I still need to check that deleting entries while iterating doesn't change the list being iterated, in case deletePresetPositionNew mutates that same list instance. I'll also update the comment on that branch.

For the test I open the live screen and add a "Door" preset. I save the same preset under a second device id (current id + 1). Then I delete all presets on the camera through HwsdkDevPtzCtl and wait until CloudServer reports none. After recreate(), the current device's presets should be empty, and getPresetPositionMap().get(other) should still equal a singleton list holding that preset.